The list that appears after picking an animal group on screen 3 is only tested with a slow drag. Nothing checks that a quick, short flick keeps the list moving after the finger lifts. A regression there, with the list stopping dead on release, would go unnoticed. The toolbar test should pin this down.

Right now, after the tap at (225, 10), the test takes a snapshot of the list region. It then does one long dragFrame and checks that the pixels changed. That shows dragging works, but not momentum. I want a real fling driven through the display's pointer events: press at (120, 120), then two pointerDragged calls at x 140 and 160 with one tick before each, then release at 160. The screen is turned, so this moves the frame's y from 200 up to 160. A 40 px drag over a couple of ticks is fast enough to count as a fling. If momentum works, the offset should keep going well past 40, so I wait until it exceeds 100. If the fling is broken, that wait fails instead of passing quietly.

The offset is not public, so I read a "scrollOffset" float from game.currentScreen by reflection. Any lookup failure becomes an AssertionError, so the test fails clearly. The helper sits after the existing region javadoc and takes its comment. The later dragFrame and the pixel comparison stay as they are.